The scoreboard's score row mapper no longer lines up with the score view items it builds. Their parameters for the match date and time, the two scores and the winner flags now have match-oriented names, so the mapper has to follow them. An upcoming match must still show its day and hour. A played match must still show both scores and flag the right winner.

The mapper has two cases. For a match that has not started, it builds an item with dayMonth and hourMinute, formatted from time by dayFormatter and timeFormatter. Otherwise it builds one with shootOutTeam1 and shootOutTeam2, taken from aggregateScore with "0" as the fallback, and then passes isWinnerTeam1 and isWinnerTeam2 by position. The item constructors now use dayMonthMatch, hourMatch, homeScore, awayScore, hasVictoryHome and hasVictoryAway, so the old names no longer resolve. I rename them. I also name the two winner flags, because relying on position after named arguments would silently swap home and away if the parameter order ever changed.

The row's Background.WithPaddingBorder takes three Int arguments: a drawable, a background colour and a border colour. Passed by position, they are easy to mix up, so I name them background, backgroundColor and borderColor, as the scoreboard mapper already does. Theme now carries colour resource ids, so theme.backgroundColor and theme.textColor still fit those slots.

A test should pin down three things. An upcoming match yields the formatted day and hour. A missing aggregate score yields "0" on both sides. Each victory flag lands on its own team.